The status-code mapping that turns a chip input step's result and document type into an event errorType currently lives in AppFactory, a general factory class, away from the error-code logic it belongs with. Callers building chip input error events should get it from ErrorCodeBuilder instead, keeping error-type derivation in one place with identical results.

Today AppFactory.computeStatusCode returns 0 when result is 0, when field is null, or when the DocumentType2 ordinal is not 0, 1 or 2. Otherwise a null useCase picks the wider table, where results 1 to 5 map to 1, 2, 4, 8, 5. A non-null useCase maps only result 1 to 3 and result 3 to 6. The isFeature parameter is never read. The method has nothing to do with factory concerns. It yields the errorType of a chip input step's event, which is what ErrorCodeBuilder holds as a field. So I am moving it into ErrorCodeBuilder as a static method with the same signature and the same body, rather than leaving a forwarding stub in AppFactory. A stub would keep two entry points alive.

I keep the logic byte-for-byte, including the unused isFeature argument, so behaviour cannot drift. The doc comment gains a note that the values range from 1 "he" to 8 "ch". Every caller of AppFactory.computeStatusCode, probably including the chip dialog code that is being reworked alongside, must switch to ErrorCodeBuilder; I still need to search for them. A test should check both tables, the zero cases (result 0, null field, ordinal 3 and above), and unmapped results such as 2 under a non-null useCase.